On the transaction receipt screen, the blank spacer rows between sections are meant to have a plain white background, but they do not render white. The code that builds these rows passes something other than an actual colour value for them, so the adapter paints them wrongly. The spacer rows should come out solid white, the same way the corresponding rows on the remittance and loan receipt screens are meant to.

When the receipt list is built in TransactionReceiptFragment, each spacer is a PaymentList with type 0, an empty section, setNeedChangeBackground(true), and setColor(android.R.color.white). That last argument is a resource identifier, not a resolved ARGB colour. The adapter probably treats the stored value as a colour int and applies it directly as the background, so the row ends up with whatever colour the raw resource ID happens to encode instead of white. The same mistake appears in several places: the spacer before the total payable row and the spacers added in the later sections, including the ones inside conditional branches.

The fix is to resolve the resource to a real colour before storing it. The fragment already has a p() helper, and calling p().getColor(android.R.color.white) matches what the remittance receipt uses for its identical spacer rows. The loan receipt uses ContextCompat.getColor(getContext(), ...) instead. Both would work, but I'll follow the p() style so the transaction and remittance receipts stay consistent. What p() returns is worth a quick look to confirm it hands back a Resources-like object whose getColor accepts a resource ID.

All spacer sites in this method need the same treatment, or some rows stay broken. Resolving the colour requires the fragment to be attached when the list is built, which should already hold here because these lists feed an adapter created with the activity. A test should check that every spacer PaymentList carries opaque white (0xFFFFFFFF) rather than the resource ID, and that those rows render white.